Toast and connectivity helpers are scattered: activities call ToastHelper, ToastUtils.showMessage, JsonParser.showToast/showError/isConnected, and JsonParser.extraKey alongside typeExtra. Callers should use one toast helper, ToastUtils, and a single name for the product-list extra key. This cuts duplication and confusion.

In ParentActivity, the admin-only notice and the "Please Login First" message go through ToastHelper.show. The wishlist intent takes its key from JsonParser.extraKey(), which only returns typeExtra(). Other activities reach the same toast behaviour through JsonParser.showError, showToast and isConnected, all thin wrappers over ToastUtils. ToastHelper.showToast and ToastUtils.showMessage are more parallel names for the same thing. I want ToastUtils.show and ToastUtils.isOnline as the only entry points, and I want to drop the JsonParser wrappers and extraKey. Keeping the aliases would be less churn, but they are what lets the duplication grow.

Here that means importing ToastUtils instead of ToastHelper, calling ToastUtils.show with the same context and text, and using JsonParser.typeExtra() for the wishlist extra. The key value "type" and the "wishlist" value stay the same, so ProductActivity still reads it. Every other caller needs the same switch before the wrappers go, and I still need to check whether ToastHelper has callers left. A test should confirm that the wishlist intent carries "type" set to "wishlist" and that the login and admin messages still show.